When a CSV file of recipients is imported and some lines stop early, for example ending at the fax column with no separators for the e-mail and other fields after it, the import should still accept those lines. The missing trailing columns should be treated as empty values. Real exports from spreadsheets and address books often drop trailing empty fields, and users should not lose recipients or hit errors because of that.

The CSV import test fixture currently gives every line the full set of separators. Even Delta, which has no fax, ends with ";;;;;". That means the importer is never exercised on a short line, and I suspect it reads fields by fixed index. If so, a line that ends right after the fax value ("Echo;...;0478000005") would probably index past the end of the split array, or the row would be dropped. The fix belongs in the importer in the other files, and that parser still needs a look: any column beyond what the line supplies should default to an empty string. It should not be skipped and should not become null. The fixed column mapping stays the same. I prefer defaulting per field over padding the raw line, because padding depends on knowing the column count and hides the intent.

For the test, I change the last fixture line to stop at the fax value and update the comment to say that one line ends at the fax column. The existing checks still have to hold. The four faxes must come back in order, with Echo's fax included, so the short line is read correctly up to its last column. I also assert that the fourth imported record, Echo, has an empty e-mail, which pins down that a missing column yields "" and not null.